Changing a GraphicControlExtension's disposal method is tracked wrongly. Re-setting the current disposal value marks the extension as changed. Resetting a non-zero disposal to 0 clears the bits but does not mark it changed, so edits can be lost. Change tracking should match real edits.

The disposal setter clears the old disposal bits by writing the masked value straight into the field. It then builds the local flags from that already-masked field and compares this.flags with the local. So the comparison never sees the original byte. With flags 0x09 (disposal 2), setting 2 again masks the field to 0x01, computes 0x09, finds them different and calls setChanged(true) even though nothing changed. Setting 0 on the same byte masks the field to 0x01, computes 0x01, finds them equal and skips setChanged. The field has still been silently altered.

I'll fold the 0xE3 mask into the single expression that builds the local flags, so the field is read but never written before the comparison. The existing inequality check and assignment then work as intended. Tests should check three things. Re-setting the current value leaves the extension unchanged. Going from a non-zero disposal to 0 marks it changed and clears the bits. The comment's example, 0x09 with value 3, gives 0x0D.